In WebViewC, every getSharedPreferences call passes a bare 0 as the mode, and other activities such as WebViewB and WebViewD do the same. That literal hides the intent and is easy to misread. The calls should state the private mode by name, so readers and lint tools see plainly that these stores are app-private, with no change in behaviour.

WebViewC opens three stores with a literal 0 as the mode argument. "youhuiquand" is read to build a javascript call from p1 and p2. "urlM" and "urlB" are read to compare saved URLs. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The only problem is clarity. A reader has to know the constant's value to tell that the store is private.

The fix is to pass MODE_PRIVATE by name. It can be used unqualified, and the call sites already use getSharedPreferences unqualified on the activity, so this probably resolves through SuperActivity. For a consistent sweep, the same replacement belongs in WebViewD ("youhuiquande", "urlM", "urlB", "urlC", "key_B", "youhuiquand") and in WebViewB ("pp"). One call in WebViewB sits inside Object_WEBB, so I need to check that MODE_PRIVATE resolves there too. Store names and keys stay the same, so existing saved data keeps reading correctly. A test only needs to confirm that a value written to "youhuiquand" in WebViewD is still read back in WebViewC.